Composable lambdas and action callbacks in the app return the Kotlin unit value through an unclear alias, `D1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and tied to an odd name. They should return the standard unit singleton directly, and their behaviour should stay the same.

`ProfileIcons`'s invoke method returns `D1.o_2.a` in two places: the early exit, where the changed flags masked with 3 equal 2 and the composer can skip, which calls `composer.N()`; and the normal path after `ClassCard.IconBadge`. The same alias shows up across many sibling `Q1.e_2` and `Q1.a_2` implementations. Some of them even assign it to a local typed `kotlin.Unit`, which tells me it is already the unit value, only under a confusing name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead.

Returned values and control flow stay exactly as they are. I'm not wrapping this in a local helper, because referring to the standard singleton is clearer than adding another indirection. The change touches every file that returns the alias, including ones in the `screens` package. It probably means grepping for any remaining `D1.o_2.a` uses. A test should confirm that each lambda still returns `Unit.INSTANCE` on both the skip path and the render path.